The comparison answer checks for Screen2 are named after the wrong things. They are called greaterThanProperties, lessOrEqualPropertiesSecond and so on, which hides that each relation has one block paired with an opposite "not" block. Anyone tracing why ComparisonAnswerIsWrong fires has to decode every selector by hand. The names should say which relation and which polarity each block tests.

Cases 213 to 222 of the dispatch in Screen2$frame each return one of the Screen2$frame2 blocks, in pairs. Each pair is one relation's block followed by its opposite. Their current names don't reflect that. 214 is called lessOrEqualProperties, but it is really the negation of 213's greater test. The "Second" suffixes on 217 to 220 mean nothing. The companion class documents the real model: for each relation, the block joins that relation's LabelA/LabelB test with the False check, and the "not" block joins the opposite test with the True check. So I'm renaming the cases to match: greaterExpr/notGreaterExpr, lessExpr/notLessExpr, lessOrEqualExpr/notLessOrEqualExpr, greaterOrEqualExpr/notGreaterOrEqualExpr, and equalsExpr/notEqualsExpr.

This is a rename only. The case numbers and their order stay the same, and the selector pairing in Screen2$frame2 is untouched. Those methods must be renamed in the same step, and so must any other callers, which I still need to grep for. A test should confirm that each of the selectors 213 to 222 still returns the same block object as before the rename. It should also check that ComparisonAnswerIsWrong still holds exactly when either block of a pair holds.